Several presenters in the book detail, comment, category, book-city, chapter download, feedback and random-push features type their RxJava subscribers as `io.reactivex.observers.d`. It is unclear what that name is meant to be, and it is probably not a class the RxJava library actually provides, so these sources cannot be relied on to build. They also say nothing to a reader about what the observers are. Every network callback should instead be written against RxJava's standard `DisposableObserver`, so the presenters compile against the real library and the stored subscriptions are plainly disposable. Runtime behaviour should stay the same.

Right now `BookDetailPresenter` imports `io.reactivex.observers.d`. It keeps `bookSubscription`, `recommendSubscription` and `downloadSubscription` as raw `d` fields and builds each request callback as an anonymous `new d<ApiResult<...>>()` whose `onNext` hands off to `handleBookDetail`, `handleRecommend`, `handleOtherRead`, `handleChapterContent` or `handleDownloadOptions`. The trouble is the type itself. It is unclear what `d` is meant to be, and the package it is imported from is RxJava's. The usage fits `DisposableObserver`: an anonymous subclass, held in a field so it can be cancelled later. So `d` is probably meant to be exactly that.

I will use `DisposableObserver` directly. I could add a local class called `d` in that package, or an alias, but that would only keep the odd name alive and put app code inside a library namespace. I could also switch to plain `Observer` or lambda consumers, but that drops the `dispose()` handle these fields exist to provide. Keeping the raw field type matches what is there now and needs the least churn.

There is one edge case in this file. `recommendSubscription` is assigned from `loadRecommend`, `loadOtherRead` and the trial-chapter load, with `ApiResult<RecommendBean>` in two places and `ApiResult<ChapterUrlBean>` in the third. A raw field accepts all of them. A parameterised field would not, so I leave the field raw. Each new request also overwrites that field, so later code only holds the latest subscriber. I am not changing that here. The handlers, the loading calls and the `seqNum = 1` trial read stay exactly as they are.

The same pattern shows up in `CommentPresenter`, `CategoryBookPresenter`, `BookCityModulePresenter`, `ChapterDownloadPresenter`, and in `RandomPushController` and `FeedPresenter`, which spell the type fully qualified. All of them need the same replacement, and I still need to search the project for any other `observers.d` references. The check that matters is that everything compiles against the declared RxJava dependency. After that, a presenter test should confirm that a successful response still reaches the right handler. It should also confirm that calling `dispose()` on a stored field, wherever the presenters do so, stops callbacks.